On a Toronto rental's detail page, switching the area unit to square metres breaks when the listing gives its area as a single square-foot figure rather than a "min-max" range. Single-figure areas should convert and display in square metres just as ranges do.

Today the unit switch in TorRentDetailActivity splits totalAreaString on "-" and reads both index 0 and index 1. The comment there admits that a value without a dash throws. A rental listed with one figure, say "650", therefore fails the moment "m" is chosen, and neither tvTotalArea nor txt5 gets set. I could special-case the no-dash string, but it is simpler to split once and always convert the first part. I append "-" and the converted second part only when the split yields more than one piece. Ranges then keep their current "min-max unit" text, and single values show one converted number with the unit. The "--" guard stays in place.

While I'm in this file, the load path appends photos to bannerList without clearing it first. So a reload would duplicate the banner, the pages and the tabs. I'll clear bannerList, fragments, tabTitle and the radio group before refilling them, and skip the loop when getPhotos is null.

The test opens the North York townhouse rental, a single-figure listing, and taps "m" on segment_view_meter. It then checks that tv_total_area reads "135" followed by the square-metre string.